Opening the trade-level tax security entitlement details fails when the entitlement has no security id, because the blank display id cannot be split into scheme and number. The page should load normally and show no scheme or number for such entitlements.

After `getTaxSecurityEntitlementDetailsAtTradeLevel` fills the form, the action splits `frmFrm.getSecId_Disp()` on "-". It puts the first part in `setNumSchm` and the second in `setSecNum`. The only guard is a null check. An entitlement with no scheme and number probably comes back with an empty string rather than null. `"".split("-")` returns a one-element array holding an empty string, so reading `secIdParts[1]` throws and the page fails.

The smallest fix is to widen the guard so that an empty `getSecId_Disp()` is treated like null: skip the split and leave `NumSchm` and `SecNum` as they are. That matches what the user should see for an entitlement without an id. I also reword the comment so it describes the blank case instead of saying an id with no hyphen throws. A test should load an entitlement with an empty display id and confirm that no exception is raised and the scheme and number stay empty. A second case like "A-B-C" should still give "A" and "B".